Several activities keep a field that points back at the activity itself: `activity` in VariousChartsActivity, `self` in UserPresentActivity, `settingsActivity` in SettingsActivity. Listeners reach the activity through it, which adds noise and leaves odd double hops like `activity.activity`. These self-references should go, with behaviour unchanged.

VariousChartsActivity holds an `activity` field that it sets to `this` in onCreate, just before it wires up the spinner. ChartTypeSelectedListener already holds the activity, yet it goes through `activity.activity` to set `chartSource` and to build the adapter and loader. The same field points at the same object, so the extra hop only adds indirection. It also ties correctness to the assignment running before any callback. SettingsActivity with `settingsActivity` and UserPresentActivity with `self` follow the same pattern. So do their listeners: StartScreenListener, NotificationListener, and RunClickListener, which uses `activity.self`.

I am removing each field and its assignment rather than keeping one shared helper, because `this`, or the reference the listener already holds, gives the same object. Every use site has to move together, otherwise the build breaks. I still need to search for any remaining uses of these fields. Calls like `settingsActivity.findViewById` inside the activity become plain `findViewById`. A test should check two things. Choosing a spinner entry still sets `chartSource` to the first word of a label that contains a space, or to the whole label otherwise. The settings toasts still appear.